Tapping the "current month" button on the month grid widget does nothing: the widget stays on whatever month the user navigated to. Tapping it should reset the widget to the current month, the same way the other widget navigation controls take effect.

Right now the reset button's intent is built with HomeActivity as its component and given the actionResetMonth action, then wrapped with PendingIntent.getBroadcast. A broadcast aimed explicitly at an activity class won't be delivered to any receiver, so the widget never hears the reset action. The existing comment even admits the target is built for HomeActivity but sent as a broadcast. The fix is to point the intent at GridWidgetProvider, which is the receiver that should handle actionResetMonth, and drop the misleading comment.

I'm keeping getBroadcast rather than switching to getActivity, because opening the app isn't the goal; the provider has to catch the action and redraw the widget. The flags stay as they are: FLAG_UPDATE_CURRENT below S, with FLAG_IMMUTABLE added on S and later. I still need to confirm that GridWidgetProvider's onReceive handles actionResetMonth. Request code 0 might collide with other pending intents in this helper, so that needs checking too. A test should show that tapping the button after navigating away brings the widget back to today's month.